When someone who is not a member taps set-wallpaper, download or share on a static or live wallpaper details page, the app currently just refuses the action and leaves them there. There is nothing to act on. The refusal should lead somewhere useful instead. If nobody is signed in, the sign-in screen should open first, and the VIP page should follow once sign-in succeeds. If the user is signed in but not a member, the VIP page should open directly. Members should keep getting the action's dialog with nothing else opened. The gate tests should cover this whole path.

Today the member gate on the details pages ends in `ToastHolder.callback`. The app seems to leave it unset or at a plain refusal. `WallpaperGateTest` replaces it with a lambda that counts refusals. It taps set-wallpaper, download and share on both a static and a live page, and expects six refusals and no dialog. It then stores a login response with `mStatus` true and expects the set-wallpaper dialog with the count unchanged. The test also forces `RiskChecker.switches["app_online"] = true` in setUp.

The missing piece is the gate's answer to a non-member. The hook already hands over a `FragmentActivity`, so the fix belongs where that hook is installed. In `MyApplication.onCreate` I will set `ToastHolder.callback` to a function that routes the user. If `PermissionHelper.isLoggedIn` is true, it calls `VipFragment.start(activity, 1)`. Otherwise it launches `AhzxLoginActivity` for a result and opens the VIP page only on `RESULT_OK`. I could make each details fragment own this logic, but the gate is shared by both fragment types and by three actions each. One app-level hook keeps the gate library free of any dependency on the login and VIP modules.

The awkward part is getting a login result into a callback that fires long after the activity was created. `registerForActivityResult` must be called before the activity starts, so I will use `activityResultRegistry.register` with a fixed key instead. That call is not tied to the lifecycle, so the callback has to unregister itself once the result arrives. Otherwise the registration outlives it. Repeated taps before any result register under the same key again. That is probably harmless, but it deserves a look. A cancelled sign-in does nothing, which seems correct.

The gate test changes shape in a few ways. The `ToastHolder` override and its teardown go away, so the real hook runs. I am also dropping the forced `app_online` switch so the test exercises the default. `LiveWallpaperTest` and `StaticWallpaperTest` test the actions themselves, so they now set `app_online` to false and clear the switches in teardown. A small extension reads the next started activity. It returns the `INTENT_FRAGMENT_NAME` extra when present and the component class name otherwise, because `VipFragment.start` probably goes through a fragment-hosting activity.

The test should pin down each step. With nobody signed in, every one of the three taps on both pages starts `AhzxLoginActivity`, and no dialog is showing on the static page. Next, store a login response with `mStatus` false and feed a `RESULT_OK` for the login intent through `receiveResult`. That should start the VIP page. A further tap on share while signed in but not a member should start the VIP page directly. Finally, with `mStatus` true, set-wallpaper shows the `btn_enter` dialog and starts no activity at all. That last check also confirms the hook does not fire for members.

Other tests move with this. `MineTabTest` now expects the "立即开通" row to be visible, and a click on it to reach the sign-in activity. `AppStartTest` has unrelated adjustments around interstitials. The stricter wait in `StaticWallpaperTest` avoids a scroll-position race and is also unrelated to the gate.